On the sign-up screen, the marketing-consent checkbox does not record the user's choice in the form field that the join request uses, so the consent may be lost. Also, the optional-terms label colour follows the wrong checkbox. Both should reflect what the user actually ticked.

In JoinCheckListener, case 1 does three things. It colours marketingTermLabel from the checked state z, using 2131099684 when checked and 2131099808 otherwise. It writes "Y" or "N" into joinForm.marketingAgree. Then it calls updateSubmitButton. The form field the submit flow probably reads is marketingYn, so I store the flag there instead. I still need to check the form model for that field and look for any remaining readers of marketingAgree. The "Y"/"N" values and the call to updateSubmitButton stay as they are.

Case 2 ignores z. It reads optionalCheckBox.isChecked() and colours optionalTermLabel from that. The binding is now JoinFragment01Binding, which exposes both optionalCheckBox and allAgreementCheckBox. This case is probably the handler wired to the all-agreement box, so reading optionalCheckBox gives a stale state. I read allAgreementCheckBox instead and keep the same two colours. I could use z directly, but reading the named box keeps the label correct even if this listener ends up attached elsewhere.

Tests should pin down two things. Toggling the marketing box must set the form field to "Y" or "N". Toggling the all-agreement box must switch optionalTermLabel between the two colours.